When a MiniBrowser is created with a page address, the page seems to be loaded more than once during setup. Over a network that means duplicate requests to the server, wasted time, and possibly a visible reload. The page given at creation should be fetched exactly once. After that, the browser should behave as it does today: read-only, showing the page's content, and reporting the hovered link. The test for this should catch any future double loading.

The existing test writes a small HTML file into a temp directory and points the browser at its file URL. It then checks that the pane shows "link", is not editable, and reports hovered links. A file URL can't tell me how many times the page was read, so a duplicate load passes unnoticed. The likely cause is that the url is pushed into the pane both when the attribute's trigger fires and again when complete$ runs. I still need to confirm that in MiniBrowser and make sure the page is set only once per url value.

To test it, I'll serve the same HTML from a JDK HttpServer bound to the loopback address on an ephemeral port. An AtomicInteger counts the requests the handler receives. The handler sends a text/html content type so the pane renders HTML rather than plain text. The test url becomes 127.0.0.1 with the server's actual port and a /x.html path. A mocked loader would not show real repeated fetches, so a real server is the better choice.

The assertion runs after shown() has confirmed the "link" text is on screen, so the load has really finished. At that point the count must be exactly 1: zero would mean nothing was fetched, and two or more is the bug. I stop the server right after that check. The hover part only fires events with a fixed example.org URL and probably does not need the server. The @TempDir parameter is now unused, but it is harmless and I can remove it later.